The SMA chat fragment no longer builds against the current onboarding view model and its helpers, and its attachment-sending code is hard to read and review. Transactions go through helper calls with unclear names. The upload chain is assembled from equally opaque operators. Several observers point at events and classes that no longer line up with the view model. The fragment should be expressed in standard fragment-transaction and RxJava terms and wired to the view model's current events and list binding. Sending an attachment must behave as before: hide the answers while the upload runs, then thumbnail, upload, answer submit and result handling, in that order, and show the answers again if the upload fails.

Today the fragment exposes `binding.chat` as its recycler view and calls `viewModel.loadChat` in `initViews`. When an attachment result comes back with data, it finds the answers child fragment. It hides it through `b_2(childFragmentManager)` followed by `.o(fragment)` and `.j()`. It then builds the upload as a chain of `p_2`, `k_2`, `k_2`, `i_2` and `f_2`, runs it with `.n(Schedulers.io())` and `.k()`, and hands the result to `chatViewModel.autoDispose` under the key "send_attachment". `showChatKeyboard` mirrors the hide with `.r(fragment)`. These names tell a reader nothing. The view model's members and the onboarding helper classes they feed have moved on, so the fragment needs rewriting against them.

For the transactions I'll use `childFragmentManager.beginTransaction()` with `hide` or `show`, then `commit`. Judging by how they pair up in the two places, that is what those calls do. The answers-fragment lookup stays null-guarded in both spots, so a missing answers fragment still means nothing happens.

For the chain I'll use the RxJava operator classes the file already imports, keeping the order the comment insists on. `SingleMap` over `Single.just(data)` runs the thumbnail loader. `SingleFlatMap` runs `AttachmentUploader` with the view model's `utils`, the data, the actor id and the type. A second `SingleFlatMap` runs `FileUploadPipeline`, which creates the server file record and uploads the file. `SingleDoOnSuccess` with `SelectedAnswerFileNameUpdater` handles the result. I could chain fluent methods on `Single` instead, but building the operator objects directly keeps the step-by-step layering that the comment describes, and it matches how `AttachmentUploader` and `FileUploadPipeline` now build their own chains. Each mapper step goes through `EntityMapper` with an id, since that is the adapter the companion classes now use too. The final stage becomes `SingleDoOnError` with `FailureCallback`. I read the old last step as the failure hook that re-shows the answers. To avoid a function reference I'll add a small nested class holding the fragment that calls `showChatKeyboard`. The chain is then `subscribeOn(Schedulers.io())`, `subscribe()`, and stored with `putDisposable` under the same "send_attachment" key. The subscription therefore stays owned by the activity-scoped view model rather than the fragment, as before.

The observers in `onBindingCreated` need to follow the view model's current events. The keyboard, contact, step, reaction, submit, answer-type, post-next and close events each get the onboarding lambda or action that now handles them. The old `Show*Observer` classes and `RemoveLocalFileUploadObserver` go away along with their imports. So do `BackStackRecord`, `LambdaMapper` and `AttachmentUploadStep`, which nothing references any more. `refreshContent` keeps its `hasBinding` guard and only switches to `binding.messagesList`.

Some edge cases need care. If the intent carries no data, nothing should happen at all: no hide and no subscription. If a failure happens after the answers were hidden, they have to come back, or the user is left without an input. `FileUploadFunction` errors when no media type can be derived, so that path also reaches the error hook. The action object holds the fragment strongly while the view-model-held subscription lives. That matches what the bound reference did before, so it isn't a new concern here. Several companion classes (`AttachmentUploader`, `FileUploadPipeline`, `FileAttachmentCreator`, `FileUploadFunction`) change with this to return plain `Single` and `Completable`. The remaining lambdas and the layout's `messagesList` id probably need a look too.

A test should pin down a few things. The answers fragment is hidden before the chain starts. The four steps run in order, each receiving the previous one's output. The disposable is registered under "send_attachment" and subscribed on the io scheduler. An error anywhere in the chain shows the answers fragment again. Both the hide and the show are no-ops when the answers fragment is absent, and null intent data triggers neither the hide nor any upload.